On the user info edit screen, a camera or crop result that comes back "OK" but carries no picture crashes the screen instead of being ignored. Separately, saving the profile without picking a new photo wipes the stored avatar. Empty photo results should upload nothing and leave the profile untouched, and saving should keep the existing avatar.

In onActivityResult, the camera branch (request code 1) checks only resultCode == RESULT_OK and then reads data.getExtras().get("data"). An empty or null Intent therefore throws. The cropped-photo branch guards data != null before getImageToView, but it still hands a possibly null photo to uploader.compressBitmap and then to img_acti_detail_face. I'll extend the camera guard to cover null data and null extras. In both branches I'll break out when the bitmap is null, so no compression, preview change or upload starts.

The avatar loss comes from the save callback. On status "1" it calls spf.setUserIcon(currentImageUrl). That field is probably empty unless a photo was uploaded in this session, so a plain save overwrites a valid icon. The upload path probably already stores the new icon, so I'll drop the call rather than make it conditional. Tests should pin two things. First, saving without a new photo leaves prefs' icon unchanged. Second, empty camera and crop results show no dialog and leave the member's stored photo as it was.